The square-sizing logic in the board view's onMeasure is harder to read than it needs to be. It works out the shorter side twice, into two variables that always end up equal. It also wraps the per-step animation offsets in casts that change nothing, and the game screen's margin calculation has similar redundant float casts. Please tidy this up so the sizing code reads plainly. The board must still measure as a square at 95% of the shorter side, and the margin and movement step sizes must not change.

In onMeasure the view calls super.onMeasure, then fills _h and _w with two identical if/else blocks. Each picks getMeasuredWidth() when the height is larger and getMeasuredHeight() otherwise, so _h always equals _w. The final setMeasuredDimension passes 95% of each. Keeping both variables suggests the view might someday be non-square, which it never is, and someone editing one block could let the two drift apart. I'll drop _h, keep _w with an updated comment, and pass _w * 0.95 for both dimensions. That makes the square board explicit.

The animated dx and dy apply (float) to the already-divided expression. The comment's example gives a step of 51.6, so the expression is probably float arithmetic already and the outer cast is a no-op. Even if it were integer, the cast comes after the division, so it could not bring back the fraction. Assigning to dx and dy widens the value the same way, so removing the cast leaves the values unchanged. I should still check the declared types of dx, dy, margin and wdt to be sure. The non-animated branch already has no cast, so the two branches will match.

In the activity, margin is computed with explicit (float) casts. I'll switch to 0.95f and 0.5f literals, which keeps the float arithmetic and the rounding offset. A quick check on a portrait and a landscape layout should confirm the view still measures square at 95% of the shorter side, and that dx and dy keep their old values with and without animation.